The list picker dialog used by the warehouse screens (inbound, outbound, location move) only offers a plain scrolling list. With long lists of warehouses, locations or employees, finding an entry by scrolling is slow. Callers should be able to ask for a search box above the list, and be told each time the typed text changes, so they can filter what the list shows. Dialogs whose callers do not ask for search should look and behave as they do today.

Today ListDialog builds a title, applies textColor only when it is non-zero, and fills the RecyclerView. The only callback it keeps is dismissListener, an OnDismissListener from com.selranex.carhome.listener, which cancel() calls. There is no text input anywhere. The activities that are moving over to ListDialog as their picker probably need to narrow long lists, so the dialog needs a way to report query text.

I plan to add a second field of the same OnDismissListener type with a setter, setSearchListener. Its callback already takes a string, so I do not need a new interface. Callers already import that listener type, so they do not need a new import either. The search field only becomes visible when a listener is set before the dialog is built. That keeps every current caller unchanged. The field will live in the layout as et_search, hidden by default. I still need to add it to the dialog layout with visibility gone. In afterTextChanged I pass the trimmed text, so input made only of spaces becomes an empty query, and the caller can treat that as "show everything". Filtering stays with the caller, because the dialog does not own the data. The caller updates its list and refreshes the adapter.

Edge cases: the setter has to be called before the layout step that reads searchListener, because setting it later does nothing. A test should check three things. The field stays hidden when no listener is set. It appears when a listener is set. Typing with leading or trailing spaces delivers the trimmed string on every change.